The guide screen's slide-in runnables each repeat the same slide-in animation. Each one sets a start offset, makes the view visible and animates it to 0 over 500 ms with deceleration. Changing the timing or easing means editing every copy. One shared routine should serve them all, with no visible change.

Right now Post1SlideInRunnable, Post3SlideInRunnable, SkipViewSlideInRunnable and Post3SlideInFromRightRunnable each animate a layout from NewGuideActivity in the same way. Each sets translationX to plus or minus the view's width, makes it VISIBLE, then animates translationX back to 0 over 500 ms with a DecelerateInterpolator. Apart from which layout each animates, the only difference is the sign of the offset: negative enters from the left, positive from the right. I'll pull this into one static slideIn(View, int side) helper, where side is -1 or 1 and multiplies getWidth(). I'll put it in Post1SlideInRunnable for now rather than adding a new utility class. That keeps the change small, and the other runnables in the same package can call it directly.

Each caller needs to keep its original direction. SkipViewSlideInRunnable animates mLayoutPost2, not a skip view, so it keeps that target. Post3SlideInFromRightRunnable passes 1. The now-unused View and DecelerateInterpolator imports go away from the callers. Any other copies of this animation in the project probably need a look too. A test should check the starting translation sign for each runnable, that the view ends up visible, and that the duration stays at 500 ms.